Several Robolectric screen tests still tap views with a bare performClick, while others already go through the shared click helper in AccountTests. In the venue filter test this applies to the sport tab and the row picked in its popup. Every tap in the suite should go through that one shared path, so that taps behave the same everywhere and a change to click handling only has to be made in one place.

The venue filter test currently calls performClick directly on rb_sport_type, and again on the popup row it gets from SignedIn.row(sports, 2). Other tests already call AccountTests.click for some taps, for example the ticket row in the entrance order test. So the suite clicks in two different ways. Whatever the helper adds on top of a plain performClick is missing from these taps. That is probably idling, or a visibility or enabled check. The simplest fix is to send every remaining direct performClick through AccountTests.click. I don't want a second, local helper. This file doesn't import AccountTests yet, so I have to add that import.

The same swap applies across the sibling tests: voucher rows, dialog confirm buttons, the mall tab, the map radius list, and the comment like. The flow of each test must not change. The idleUntil waits and the assertions stay exactly as they are. This includes the check that the sport tab then reads 游泳 and that the venue list shows v3. If the helper is stricter than performClick, any failure that now shows up points to a real problem with a view's state.